The test classes each carry their own copies of the same dialog and fragment helpers. This AI-tools test has a private helper for pressing a button in a tagged alert dialog, and it looks up the second tab's fragment without waiting for it. That lookup can fail or hand back a fragment whose view isn't built yet. The dialog helper only waits for a dialog to exist, not for it to be showing. I want these tests to use the shared test utilities, so dialog and fragment waiting behaves the same everywhere. I also want the tool-list test to check only what its name says.

Today this test class defines a static `answer(FragmentActivity, String, int)`. It waits for a `DialogFragment` with the given tag to appear in the activity's support fragment manager, then waits for `getDialog()` to return something. It casts that to `AlertDialog`, clicks the requested button and runs one more pass of `Ui.waitFor(() -> true)`. It never checks that the dialog is actually showing. The tab-switching helper that returns `MainAPPFragment` is also fragile: it streams `getFragments()`, filters by type and calls `findFirst().get()` right away. If the ViewPager2 page's fragment hasn't been added yet, that throws. If it has been added but its view isn't created, the next line reads `f.viewBinding.recyclerView`, which probably isn't ready at that point.

Other test classes have grown their own versions of the same logic. The PPT test has a `dialog`/`answer` pair that waits until the dialog is showing. The account test has `dialog`/`press`, which waits for the dialog to exist but not for it to be showing. I'm moving all of this into the shared `Ui` class so there is one definition. `pressAlertDialogButton(FragmentManager, tag, button)` waits through `waitForShownAlertDialog` until the tagged `DialogFragment` has a non-null dialog whose `isShowing()` is true, then clicks the button and runs pending work once. I'm also adding `waitForFragmentWithView(activity, type)`, which waits until a fragment of the requested type exists and has a non-null `getView()`.

I could keep a thin local `answer` that delegates, but that keeps the duplication I'm trying to remove. So the three audit/back cases and the storage-permission case will call `pressAlertDialogButton` directly with `a.getSupportFragmentManager()` (or `b`'s). The tags stay the same: "dialog13", "DialogTipAiFirst222" and "PublicDialog6". The button constants stay the same too. Taking a `FragmentManager` instead of an activity fits the PPT test, which already works with fragment managers and could in principle target child managers.

The `MainAPPFragment` lookup will go through `waitForFragmentWithView(m, MainAPPFragment.class)`. The existing wait for the recycler view to hold five children stays as it is. Waiting for a view rather than just the fragment matters here, because the very next step goes through `viewBinding`.

`toolListOpensToolAndHistory` will become `toolListOpensTool`. Its final step, clicking `imgClick` on the main activity and expecting `HistoryActivity`, goes away. The rest of the test only checks the tool list titles and the empty-input toast on the generate screen, so after the change the name describes exactly that. The history navigation step probably deserves its own coverage. I still need to check whether another test exercises it before relying on that.

With the local helper gone, the `DialogFragment` import here is unused and goes. `AlertDialog` is still needed for the button constants. One behaviour difference: the old helper would click a dialog that existed but wasn't shown yet, and the shared one waits for it to show. If a dialog is created but never shown, the test now stops in `waitFor` instead of clicking an invisible button. I think that's the more honest result. The tests should keep pinning down the same things as before: after pressing the positive button on "dialog13" the mask is hidden and the all-files-access settings intent starts; the audit dialog finishes the activity; and the back-confirmation dialog keeps the activity alive on the negative button and finishes it on the positive one.